The form-size section of the applet's stream loader is cluttered. It declares four throwaway integers, zeroes them, and then immediately overwrites them before passing them on. I want this section reduced to something a reader can take in at a glance. Stream order and loading behaviour must stay exactly the same, because saved forms must still load correctly.

Today loadFromStream declares rDia1 through rDia4, sets each pair to zero, and then overwrites them with stream.readInt() before handing them to setPosition and setDesignSize. The zero assignments are dead, and the variables are never used again in the part of the method I'm working on, though I'll confirm that for the rest of the method before deleting the declaration. I'll pass the reads straight in as arguments. Java evaluates arguments left to right, so the first int still becomes the x/width argument and the second the y/height, and the four ints are still consumed in the same order. That keeps the stream aligned for the readUTF that follows.

The existing comments still hold. The position is read only for alignment, and setDesignSize depends on pResizeForm. A test should round-trip a saved form and check that the design size matches and the later properties still load. That shows no read was dropped or reordered.